The order-info bean is named BCallOrderinfoBean, with a lowercase "i". That breaks the project's camel-case style and reads badly next to BCallOrderInfoActivity and BCallOrderFinishBean. Rename the class to use a capital "I", and update every screen and bean that uses it so the project still builds and order data still travels between activities as before.

In BCallOrderFinishActivity, the orderInfo field, its import, and the cast in initData all refer to BCallOrderinfoBean. The same type appears across the BCall screens: the map, evaluate, evaluate-finish, order-info and main BCall activities, OrderDetailRescueActivity, and BCallOrderBean's data field, constructor and accessors. Renaming it means renaming the class and its file, then updating every import, field type, parameter and cast. I prefer a rename over adding a correctly named alias or subclass, because an alias would leave two names for one thing.

Runtime behaviour should not change. The extra key stays "orderinfobean", so the intents the activities pass between them still match. One edge case is Java serialization. The bean's name is part of its serialized form, so any BCallOrderinfoBean written to disk would probably no longer read back. I still need to check whether anything persists the bean rather than only passing it in an intent. BCallOrderBean probably also gets its data from JSON parsing, which works from field names and the declared type, so it should be unaffected. A test should confirm that a serialized order sent to BCallOrderFinishActivity comes through intact.